The resource download task still depends on the old download executor class and the old way of reaching the thread pool. The rest of the SDK is moving to a single thread-pool entry point and a newer download engine. This task should follow the same path. Otherwise it is the one place still tied to the retired APIs, and it cannot stay in step with the other callers.

Today ResourceDownloadTask does two things. After a pack download finishes, it hands the unzip step to ThreadPool.getExecutor(). When downloadManager.executor is null, it lazily creates a DefaultDownloadExecutor and then enqueues the DownloadRequest with a DownloadTaskListener. Other callers such as ABTestProcessor, UpdateChecker, PendingRequest and CMSServiceImpl are switching from getExecutor(), post and postToWorker to ThreadPool.getInstance().execute. This file has to match them or it keeps an accessor that is being dropped. So the unzip runnable goes through getInstance().execute. Its body, the timing log and the unzip logic stay exactly as they are.

For downloads I create a DownloadEngine from the download2 package, which replaces the impl executor. I keep the lazy null check on downloadManager.executor, so an executor that is already set is not replaced. I still need to confirm that DownloadEngine fits the executor field's type. I also need to check that it accepts the same enqueue(DownloadRequest, DownloadTaskListener) call and fires the same callbacks. A test should check that a missing executor is created once and reused. It should also check that a completed download still triggers the unzip on the pool.